Sharing an invite code from the Me page should show which enterprise server the code leads to, here "demo". Today the test app start does not record the server in use as that enterprise, so the invite code screen has no enterprise to show.

In the test setup, AppStart registers the accounts and points discovery at the in-process server under the id "demo" through DiscoveryStandIn.use. That does not mark the saved server in AppConfigManager as belonging to an enterprise. EnterpriseManager.getCurrentEnterpriseInfo is meant to fall back to what the settings keep when no enterprise has been chosen in this run. It builds the enterprise id and name from getServerId and takes the discovery address from the local enterprise IP. So the saved server has to carry the enterprise id, or the fallback has nothing to show. Probably getServerId reads the enterprise id from the saved server, but I still need to check that.

I'll fetch the current Server from AppConfigManager and set its enterprise id to "demo". Then I'll save it back with setAndSaveServerInfo, passing false for its second argument, whose exact meaning I still need to check. I'm doing this in setup and not by faking an enterprise choice in the UI, because a real user arrives with the server already saved from an earlier run. The setup must run before login so anything that reads the enterprise sees it. The new test in AppStartJobsTest has Alice, who has no picture, open her invite code from the Me page and tap share. It should pin down that InviteCodeActivity is shown, that "demo" is visible as the server the code leads to, and that the share goes out as an ACTION_CHOOSER intent.